The in-memory onboarding store is out of step with the OnboardingStore interface. It does not remember whether a user's planner was celebrated, whether they learned swipe-to-edit, or on which day the swipe hint was last shown. Because of this, previews and tests that use it cannot exercise these one-time hints the way the DataStore-backed store can. It should keep each of these per user, the same as the store's other flags.

InMemoryOnboardingStore already keeps per-user state in MutableStateFlows: a map of bursts and a set of users waiting on their first meal. It exposes each piece by mapping the flow and writes it with update. The interface now also declares plannerCelebrated/markPlannerCelebrated, swipeToEditLearned/markSwipeToEditLearned and swipeHintShownOn/markSwipeHintShown. The DataStore implementation has these, and the in-memory class needs them too.

I'll follow the existing pattern rather than invent a new holder. The two boolean flags become sets of user ids, where membership means true and marking adds the id. The swipe hint becomes a map from userId to LocalDate, so a user never shown the hint reads null. Marking it again replaces the stored day. Keying everything by userId keeps users separate, matching the interface's per-user contract. The intro flag stays per device.

Other interface changes, such as the non-null until in putAwayNotifyCard and the non-null at in markStoryTipWatched, probably need a look here as well. A test should check three things: each flag starts false or null, marking one user leaves another unaffected, and marking the hint twice keeps the latest day.